SearchProductsActivity has to compile against the current search bar library. The listener types it passes to setSuggestionsClickListener and setOnSearchActionListener are referenced by names the library no longer provides. The activity needs to build and keep its suggestion-click and search-action behaviour.

The activity builds two anonymous listeners for the MaterialSearchBar. One goes to setSuggestionsClickListener, as com.mancj.materialsearchbar.h.b.a_2. The other goes to setOnSearchActionListener, as MaterialSearchBar.b. The library's nested types now carry different names, b_2 in place of b, so these references no longer resolve. The fix is to point both at the renamed types, com.mancj.materialsearchbar.h.b_2.a_2 and MaterialSearchBar.b_2. The names are unclear, but they are what the library now exposes.

The overridden methods, a(int, View) and c(boolean), keep their signatures. The bodies, such as the one that shows the delete button only when searches are saved, stay as they are. Other uses of these nested types elsewhere in the project probably need the same renaming, and I still need to check. A test should confirm the activity compiles, that tapping a suggestion still reaches a, and that toggling search still reaches c.